The `getEditableProperties` method in `PropertyUtil` names its first parameter `newFilter`, and its Javadoc `@param` tag uses that name too. The "new" prefix means nothing here. It reads like a leftover from some other context and suggests a distinction (new versus old filter) that doesn't exist. The parameter should have a plain name that matches its role as "the filter, or null", alongside `filterOptions`. Behaviour must stay exactly the same.

Today `getEditableProperties(ModelFilter newFilter, ModelFilterOptions filterOptions, CMOFClass type, boolean includeOwnership)` filters only when both the filter and its options are non-null. In that case it asks the filter for `getAllFilteredAttributes(type, filterOptions)` and `getFilteredEnds(type, filterOptions)`. Otherwise it falls back to `type.getAllAttributes()` and the dynamic class's `getEnds()`. The logic is fine. The only issue is the name `newFilter`. Nothing in the method compares it with an older filter, so the prefix is noise and makes the signature harder to read next to `filterOptions`.

I'll rename the parameter to `filter` and update the Javadoc `@param` tag to match. Every use inside the method changes with it: the `isFiltering` check and the two filtered lookups. One alternative is to leave the parameter and rename only the Javadoc, but then the doc and the signature would disagree. Another is a longer descriptive name such as `modelFilter`, but `filter` already pairs naturally with `filterOptions`, and the doc already calls it "the filter". I need to check the rest of the method body, which continues past `masterProperties.addAll(props)`, for any remaining reference to `newFilter`. The compiler will catch one if I miss it.

Java parameter names aren't part of the call signature, so no callers have to change. The null-handling edge cases stay as they are: a filter without options, or options without a filter, still means no filtering. No new test is needed for a pure rename. The existing tests covering the filtered and unfiltered paths should pass unchanged.